CommonAdapter's abstract binding hook is named convert2. The name gives no hint of how it differs from convert, and it makes every adapter subclass harder to read. Give the hook a name that says it binds an item using the holder's data binding, and update all implementers so the project still compiles.

CommonAdapter<D, T> wraps an item delegate. In its convert it casts holder.getBinding() to D, unchecked, and passes it to the abstract convert2 along with the holder, item and position. That name says nothing about how it differs from the delegate's convert, and the only real difference is that it receives the typed binding. I'll rename it convertWithBinding, which matches its javadoc, "binds one item; the holder's binding is passed in as binding". I keep the signature unchanged rather than adding a new method beside the old one. Two hooks would only add confusion, and every caller is an anonymous or inner subclass inside the project.

This is a rename of an abstract method, so every override has to change with it. That covers the VIP major function, VIP banner, filter, coupon goods and home concentration delegates, along with this award list adapter. I'll search the whole project for any remaining convert2 overrides. The @Override annotations will turn any one I miss into a compile error. I'll also update the comment about the unchecked cast. A test only needs to confirm that binding an item still calls the subclass hook with the holder's binding.